Every database call through DbUtils that touches an entity's table pays for a schema round trip first. Queries and deletes ask sqlite_master whether the table exists, and every save re-runs the table's create statement. The same work happens again on each call, even though the answer never changes once the table is there. On busy screens that do many small reads and writes, this is wasted time. Once a table is known to exist, it should be remembered for that DbUtils instance. Missing tables should still behave as now: reads return empty results.

Right now tableIsExist runs a COUNT(*) against sqlite_master on every call. findAll, findFirst and delete(Object) all go through it. createTableIfNotExist runs execNonQuery(table.createTableSql()) unconditionally on every write path. SqlInfo adds its own small cost: it copies the varargs into an ArrayList and turns them back into an array on each getBindArgs call. None of this is wrong, but it is repeated for every statement.

My plan is a per-instance set of entity classes whose table is known to exist. Both tableIsExist and createTableIfNotExist consult it and fill it. The set only records positive results. A table that is missing now is checked again next time, so a table created later is still found. That lets findAll keep returning an empty list without creating anything. Nothing in this class drops a table, so a cached "exists" does not go stale through our own API. If a table is dropped with raw SQL through execNonQuery, the cache will still say it exists, which is worth noting in the field's comment. I back the set with a ConcurrentHashMap because one DbUtils can be shared across threads. Two threads racing on the first save may both run the create statement. That is only harmless if createTableSql uses IF NOT EXISTS, which I still need to check.

While I'm in the class, I'll tidy two things. The private find is only wrapped by findAll and findFirst, so I'm making find the public findAll and having findFirst call it. In delete(Object), the tableIsExist guard before delete(Class, WhereBuilder) looks redundant. I expect the class-level delete already guards on existence, and I must confirm that before dropping the outer check. Otherwise, deleting from a missing table would start failing.

In SqlInfo I'll keep the varargs array as is instead of copying it, and return it from getBindArgs. Varargs normally hands over a fresh array, but a caller passing its own Object[] now shares it. Callers of getBindArgs should probably be checked to make sure none modify the result. Passing a null array would also now fail later, in getBindArgsAsStrings, rather than in the constructor. getBindArgsAsStrings still maps null elements to null.

Tests should cover these cases:
- findAll and findFirst on a type with no table return an empty list and null, and do not create the table.
- After a save, tableIsExist is true, and repeated saves and queries still work.
- A table created after a negative check is detected.
- delete(Object) on a stored entity removes the row.
- SqlInfo hands back the same values it was given, in order.